When a guard picks a flat for a visitor, the unit field shows the block name twice. Picking flat 201 in block A fills the field with "A-A-201" instead of "A-201". This happens on the guest, cab, delivery, parcel and daily-visitor forms. The flat picker should list flats by their bare number, and the chosen unit should read as block, a dash, then flat.

Today the flat picker lists units with the block already in the label, such as "A-201". When a flat is chosen, the form puts the block name and a dash in front of that label, which gives "A-A-201" in et_block. The tests expect this doubled value, so they pass while the bug stays. The visible label is also what a guard taps, so it is the thing the tests match on. I want the picker to show only the flat number and the form to build "A-201" from the block and the number. I prefer that to having the form drop its own prefix, because inside a block's grid the bare number is what the guard reads. I still need to check that nothing else uses the old label text, such as a stored unit name or the DailyVisitor multi-select.

The tests should pick by the bare number ("201", "101", "202", "102") and assert et_block equals "A-201" and "A-202". The unit id should stay "4" and the user id empty for an empty flat. The toasts for closed and empty units should still appear, so the picker keeps its unit-status checks.